App items loaded from the database keep their intent but lose their icon. Results on Home's search page then show with an empty icon instead of the app's picture. The search suggestions should show each matched app's real icon, as users expect.

When an item row is read back, the helper turns the stored key into a ComponentName and rebuilds the intent with Item.toIntent. Nothing sets an icon provider on the item. Anything that later draws that item, such as the search page's suggestion rows, has no drawable to show. The app manager already tracks installed apps, so the simplest fix is to look up the matching app with AppProvider.getAppManager().getAppForItem(item) right after the intent is set. If it is found, I pass its tag to item.setIconProvider. I look the icon up live rather than storing icon data in the database, so it follows the installed app.

The lookup can return null, for example when the app has been uninstalled or the app list is not loaded yet. In that case I skip it and leave the icon unset. I also need the ItemInfo import. The search test should wait until each matched app row's suggestion_item_ivIcon ImageView has a non-null drawable.